In the fans list, after a pull-to-refresh, or after load-more has ended or failed, load-more can stay stuck off, so more pages never load. If a refresh returns no fans, the old entries also stay on screen instead of the empty view. The list should reflect fresh data and page normally again.

Today the success callback in MyFansActivity stops the refresh spinner, calls loadMoreComplete, and on a null or empty list calls loadMoreEnd and sets an EmptyDataView, without advancing pageIndex. The failed callback calls loadMoreFail. Nothing turns load-more back on once it has been switched off. The refresh path probably disables it to avoid overlapping requests, which would leave paging dead after the first refresh; that refresh code still needs a look to confirm. I plan to set loadMoreModule.isEnableLoadMore = true at the start of both callbacks, so every finished request, success or failure, restores paging.

The empty case has a second gap. When pageIndex is 1, an empty response means the whole list is empty. The old items are never cleared, so the empty view stays hidden behind stale rows. Calling mAdapter.setList(null) only for page 1 fixes this. An empty later page should keep the rows already loaded and just end load-more. A test should cover three things: refreshing to an empty first page clears the list and shows the empty view; an empty later page keeps the existing rows; and load-more works again after a refresh and after a failure.